The graphics managers and utility helpers carry several names for the same operation: the grid container, the selected item, the layout/position mode, the dp-to-pixel conversion and debug logging can each be reached through two or more aliases. Callers mix them freely, so the same concept reads differently from file to file and it is hard to tell whether two calls really do the same thing. The wanted outcome is one name per operation, with every caller using it, so the duplicate aliases can be deleted. Editor behaviour (layout, ratio, position mode, margins) must not change.

This presenter base class reaches for the container through GraphicsItemManager.getGridContainerItem, in the constructor and again lazily in isAvailable when item is still null. It logs through LogUtils.d and converts the 30 dp margin in fitRect with DimensionUtils.dp2px. For ratio it passes GraphicsManager.getLayoutMode to both setRatio in applyRatio and getRatio in the fallback path. After loading, it picks the stored position mode when isSingleImageLayout is true. Each of these is one of several spellings for a single underlying call, and GraphicsManager is being trimmed down to getGridContainer, getSelectedItem, isGridContainerItemValid and the like, so every caller has to move to the surviving names first or the build breaks.

I could keep thin forwarding methods so old callers still compile, but that is exactly the clutter I want gone, and keeping them invites new code to pick an alias again. Better to move each call site to the canonical name: getGridContainer on the item manager, LogUtils.log, DimensionUtils.dpToPx, getPositionMode for the ratio key, and isBackgroundMode for the single-picture check. dpToPx also replaces dip2px in the ratio fragment, so all three conversion spellings collapse into one.

The part that needs care is confirming each pair really is an alias. getLayoutMode versus getPositionMode matters because the ratio is stored and read under that mode; if they ever returned different values, applyRatio would write under one key and getRatio would read under another. Likewise isSingleImageLayout versus isBackgroundMode decides whether updatePositionMode gets getPositionModeValue or getPositionMode, which controls the fresh-start value of 7. The attach fragment also switches from isGridMode to isBackgroundMode, so I still need to check in GraphicsManager that these predicates are identical before treating this as a pure rename. The null handling in isAvailable and the positionMode == 7 image-ratio shortcut stay as they are.

Beyond compiling, a test should pin down that a ratio set through applyRatio is the one the fallback ratio lookup returns, that a single-picture layout still gets the stored position mode while other layouts get the current one, and that fitRect's margin is still 30 dp in pixels at a given density.